The decibel meter has no end-to-end tests that drive it with simulated microphone input. Under Robolectric, MediaPlayer cannot tell how long the recorded WAV files are, so any flow that reads a recording's duration cannot be exercised. Tests should see real WAV durations.

The new meter tests feed a synthetic tone through ShadowAudioRecord, press start and stop, and then check what gets saved. Somewhere in that stop-and-save path the recording's length probably comes from a MediaPlayer. Robolectric's ShadowMediaPlayer knows nothing about files the recorder has just written, so the duration would be meaningless. The "under two seconds is not saved" case especially needs the true length. So I am adding a shared test helper next to the existing user() fixture. It installs a media info provider that reads the WAV file behind the DataSource and computes the duration from it.

DataSource does not expose its path, so I read the private dataSource field reflectively and strip any "file://" prefix. I take the sample rate from bytes 24–27, little-endian. The duration is the data after a 44-byte header divided by 2 bytes per sample times the rate. That assumes mono 16-bit with a plain header, which probably matches the recorder's settings. Tests should call it before starting the meter.